In MjpJobsTest, the partner channel mapping adapter test refers to FrameLayout by its fully qualified android.widget name. The other widget types in the file are imported at the top. This one inline name is inconsistent and harder to read, and the test code should follow the file's usual style.

The test builds a PartnerChannelMappingAdapter with two PartnerChannelMappingDetails entries. It creates an android.widget.FrameLayout from RuntimeEnvironment.getApplication() as the parent view, then creates and binds a ViewHolder for each item. Only FrameLayout is written with its full package name. View, EditText, Spinner and TextView all come in through imports at the top of the file. This changes nothing at runtime; it is a readability issue.

The fix is to add an import for android.widget.FrameLayout next to the other android.widget imports, keeping them alphabetical between EditText and Spinner, and to use the short name where the parent layout is built. I should check that no other class named FrameLayout is already imported in the file, since that would clash. The test's behaviour stays the same, and it needs no new assertions. It only has to compile and pass as it does now.